In the search result adapter, the branch that renders the member-list entry (key 4354) uses opaque local names, `str2` and `str3`, for the localized "include members" label and the raw JSON string of member names. The same block is duplicated in two methods, and the names make both copies hard to read and review. Rename these locals to say what they hold. Rendering output must stay exactly the same.

In both places where the adapter handles case 4354, the code works the same way. It fetches the localized `include_mem` string into `str2` and appends it with a colon to a `StringBuilder`. It then reads the entry's stored value from `m.getmContentArray().get(index)` into `str3` and parses it with `JSON.parseArray` to get the member names, which are highlighted in `main_green`. Nothing is functionally wrong. The names just hide intent, and a reader has to trace each one to its assignment to learn that one is a label and the other is a JSON payload. I'll rename them to `includeLabel` and `membersJson`, which match how the surrounding comments already describe them.

This is a pure rename. I'm not pulling the duplicated block into a shared helper, even though the two copies make that tempting. That would be a wider structural change, and the copies carry slightly different comments, one of which points to bindGroupText. Each local is declared without braces under its case label, so its scope runs to the end of the switch, and the renames must not collide with anything declared later in that switch. I only need to make sure every use of `str2` and `str3` inside these two blocks is updated, and that the case bodies don't reference the old names elsewhere. No other files are affected. Tests only need to confirm that the member-list entry still renders the same label, colon, and highlighted names as before.